The Javadoc in TextGraphicsExtension, and in similar graphics classes, uses markup that Javadoc does not recognise. Examples are `{@Link ...}` with a capital L, `{@linkalso ...}`, and a leftover `<paramref name="..."/>`. These render as literal text or produce doclint errors instead of links, so the generated API docs look broken and the doc build is noisy. The comments should use standard Javadoc tags, so that type references become real links and parameter names render as code. The wording of the documentation should otherwise stay the same.

The comments on TextGraphicsExtension reference TextGraphics and CopyContext with several tags Javadoc does not know. Javadoc tags are case-sensitive, so `{@Link TextGraphics}` is not `{@link}`, and it shows up verbatim or gets flagged as an unknown tag. `{@linkalso ...}` is not a Javadoc tag at all. The constructor comment also carries a `<paramref name="textGraphics"/>` element, which is XML-doc syntax and means nothing to Javadoc. Together these affect the class-level constructor docs, the copy constructor's `@param context`, and the getter and setter docs for the TextGraphics property.

My fix is to rewrite each one to its standard form. The capitalised `{@Link X}` and `{@linkalso X}` become `{@link X}`, and the parameter reference becomes `{@code textGraphics}`. I considered `@see` for the "also" cases, but those tags sit inline in running sentences such as "Modifying properties contained within the ... instance", so an inline `{@link}` is the right replacement. For the parameter name, `{@code}` is the idiomatic choice, since parameters are not link targets. The fully qualified `agi.foundation.infrastructure.CopyContext` stays qualified so it still resolves. The `[AGIDoc ...]` and `[AGI.DVT.]` markers are custom, and I am leaving them alone because they may feed other tooling.

The same bad patterns occur across sibling classes such as ScalarGraphicsParameter, SolidGraphics and ServiceProviderDisplay, so the cleanup should sweep those too. Some of those targets are not plain types. A member reference like DisplayOutline needs a `#getDisplayOutline()` form. A name that probably does not resolve in Java, like ElementSet or ServiceProvider, should become `{@code}` or the correct type rather than a broken link. In this file every target is a real type, so plain `{@link}` works. There is no behaviour to test. The check is that a doclint-enabled Javadoc run over this class reports no unknown-tag or reference errors.